EmojiUtil.GetEmoji turns emoji codes in a message into garbled characters instead of the real emoji. It should render each emoji correctly no matter what the platform's default charset is, and it should leave any text it does not recognise exactly as it was. Messages with emoji are unreadable until this is fixed.

Right now GetEmoji rewrites "[e]" into "\\u" and strips "[/e]" before it scans the content. The parsed code point then goes through Integer.parseInt, EmojiToUTF16 and int2byte. The resulting bytes are fed to new String(emojiBytes) with no charset, so they are decoded in the platform default, probably UTF-8. Those bytes are surrogate units, each stored little-endian, high surrogate first and then low. That is not UTF-8, so the output is garbage. The fix is to decode them explicitly as UTF-16LE, which matches how int2byte lays them out. I'll add a comment saying so.

I also want to drop the up-front replace of the markers and pass paramContent through as it is. The scanning loop probably has to be adjusted to spot the markers itself, and I still need to check that. A test should check that one known code point comes back as the right surrogate pair, and that plain text is unchanged.